Tapping a topic in the topic list opens the old detail page instead of the reply page that profile topic lists now use. The list also goes through older analytics and login-check helpers. Topic taps should open the same reply page everywhere, and events and login checks should use the current shared helpers.

Right now the list's item handler does three things the old way. Case tapping a topic builds a TopicDetailPage from the intent flagged with from_topic_list and a data map holding the model, and opens it. The click event is then logged through Analytics.logEvent. The reply branch gates on PageUtils.ensureLogin before it checks whether the topic is locked. Other screens are moving to TopicReplyPage, Analytics.recordEvent and PageUtils.handleUserTokenExpiredDefault, so this list becomes inconsistent with them.

I keep the same constructor shape, (host context, intent, data map), so the extras and the "model" key carry over unchanged. TopicReplyPage should accept that map. The event name and null attributes stay the same. The login helper has to keep the same boolean contract, so the locked-topic check still runs only after it passes. That probably deserves a quick check.

A test should pin down three things. A topic tap opens a TopicReplyPage carrying the model. The detail-click event is still recorded under the same name. Replying to a locked topic is still refused.